When a tattoo is taken off the hand in the hand view, for example when its placement is cancelled from the main toolbar, the frame buffer behind it is probably never freed. libGDX keeps every GLFrameBuffer registered for the application until it is disposed. Each tattoo placed and then dropped therefore leaves GPU memory behind, and a session with many tattoo edits keeps growing. What is wanted is that once a tattoo leaves the hand, the game holds no more frame buffers than it held before that tattoo was placed. A test in the hand view suite should check this.

In the HandViewTest flow, tapMain(8) opens the tattoo menu and tapping "groupMenuTattoos" entry 0 places a tattoo. After the move and turn checks, tapMain(0) takes it off the hand, and the test confirms this with assertNull on getParent. Nothing checks what happens to the GPU resources the tattoo held. Removing an actor from its parent does not dispose anything. If the tattoo renders through a GLFrameBuffer, that buffer probably stays allocated and stays registered for the application. The fix itself belongs in the tattoo or screen code, and I still need to look at where the buffer is created and where removal happens. The test has to pin the outcome down.

For the check I want a count that does not depend on the tattoo's internals. libGDX keeps a private static map named "buffers" on GLFrameBuffer. It maps each Application to an Array of live buffers, and a buffer leaves that Array when it is disposed. Reading that map by reflection for Gdx.app gives the total number of frame buffers the game holds. I could instead expose a field on Tattoo or spy on dispose. That would tie the test to one implementation and would miss a buffer created somewhere else. Reflection on a libGDX private field is fragile across library versions, but this is a test, so I accept that.

Two edge cases matter. The map may have no entry for the app until the first buffer is created, so a missing Array has to count as zero. The read must also run on the game thread, which is why it goes through desktop.call, like the other calls into the game. The baseline count is taken before tapMain(8). That way any buffers the screen already owns are included, and the assertion is that the count after tapMain(0) returns to that baseline.

The test then pins down that placing a tattoo and taking it off the hand leaves the number of live frame buffers unchanged. Deleting a confirmed tattoo probably deserves the same guarantee. The later steps in this test may be a natural place to extend the check after the fix.